The image binding adapters check for nulls through a helper imported as `z.r.c.j`, calling `j.f` and `j.b`. The name does not say what it does, so anyone reading these adapters has to look up what each letter means. Other screens and views are moving to the standard Kotlin runtime null-check calls under their full names, and this file should match them. Behaviour must not change: the same values are checked, with the same message strings, and every image URL and request is built exactly as before.

Each public adapter here (`loadGiftWrapImage`, `loadImageUrl`, `loadAdvertisementPopUpImage`, `loadImage`, `loadProductImage`, `loadSizeGuideImage`) starts by calling `j.f` on its `ImageView` receiver, with a label such as "$this$imageUrl" or "imageView". The static initialiser builds the shared `RequestOptions` and then calls `j.b` on it, passing a shortened form of the expression text, before casting it into `requestOptions`. From how they are used, `j.f` is the parameter non-null check and `j.b` is the check that an expression's value is not null. The single letters hide that, and the class name `j` is unclear on its own.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Every `j.f` becomes `checkParameterIsNotNull` and the one `j.b` becomes `checkExpressionValueIsNotNull`. The pairing matters. Parameter checks and expression checks produce different exception messages, so swapping them would change what a failure reports. I keep every label string exactly as it is, including the one with an ellipsis character in the static block, so any crash report still reads the same.

I am not wrapping these in a local helper or dropping the checks. The other classes in this change, such as `ImagePreviewAdapter`, `SortBottomSheet`, `SpinView` and the category image loader, move to the same `Intrinsics` methods. A consistent call everywhere is easier to search for than a per-file wrapper. Removing the checks would also change behaviour: a null view would fail later at its `getContext()` call instead of up front with a named argument. `ImagePreviewAdapter` also needs `areEqual` in place of `j.a`, but this file only uses the two check methods.

I leave everything else in the file alone. The `f.f.a` request chains, the `l.c` downsample and `f.f.a.m.w.c.i` transform in the gift-wrap adapter, the placeholder fallback through `u.i.e.a.e`, and the `K(0.5f)` thumbnail in `loadImageUrl` all stay as they are. The URL prefixes stay too: the gift-wrap, advertisement, catalog-product and catalog-category bases, and the missing separator after "product". Another file in this change switches its request builder imports to the `com.bumptech.glide` names, but the calls in this file keep their current names. Renaming them is a separate step.

A few things still need a look. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the app's classpath and provides these exact method names, since newer runtimes prefer differently named variants. `CategoryImageLoader` reads `ImageBindingKt.requestOptions` directly, so that field's name and type must stay as they are. Any remaining imports of `z.r.c.j` elsewhere in the project should be found and handled the same way, or left working if that class is still needed.

For tests, I would call `loadImage` with a null `ImageView` and assert that a null-pointer-style exception names "imageView". I would do the same for one of the `$this$` labels, such as `loadProductImage`, to pin down that the parameter checks still fire with the same labels. A test that touches the class should show the static initialiser still produces a non-null `requestOptions`. A test of the built URL, for example a product path of "/a/b.jpg", would show the string handling is unchanged.